Several call sites hand a generic composer object straight to the guide and settings screen functions, such as GuideScreen and SettingsScreen, without converting it. Those functions probably now declare a more specific composer type, so these calls no longer line up with their signatures and likely fail to compile. The calls should build and behave exactly as before.

In the navigation content class, the guide branch calls GuideScreensKt.GuideScreen with a composer3 local, a NavAction built with code 4, and flag 8. The settings branch calls SettingsScreenKt.SettingsScreen with the PolicyLinks URLs and email, the app name string, three false flags, composer5 and 100666368. Both pass the composer as whatever loose type it holds locally. The guide screen functions probably now expect runtime.UiComposer and the settings ones runtime.Composer, so each call needs an explicit cast to the matching type. The same fix is needed at the sibling call sites for ModeBadge, TipRow, SwitchRow, LinkRow, SettingsItem, SmallIcon and the other screen helpers. I am casting at each call rather than widening the parameter types, because the functions' declared signatures should stay as they are.

A cast only changes the static type, so the NavAction codes (4 here, 9 for settings), the flags, the captured PolicyLinks fields and the r(false) call afterward all stay the same. Each cast must match what the callee declares, guide functions with UiComposer and settings with Composer. If the runtime object is not actually that class, the call will throw ClassCastException. A test should render both branches and confirm that they compose without that exception and that navigation still fires the correct action code.